Every screen that loads absences, late records, exams, votes, messages, notes, quizzes or news posts to its own hard-coded API address, and those addresses disagree on host and even scheme. The app should reach one consistent backend from a single, easily changed place.

In AbsenceFragment the Volley StringRequest posts to a literal GetRequest.php address written inline. The sibling fragments (Late, Exam, Voting, Massage, Note, Quiz, News) each carry their own literal, and they do not match: they use http where AbsenceFragment uses https, and the hosts differ. ExamFragment also has a separate Seen.php literal. So depending on which tab the user opens, the request can go to a different server, and changing the backend means editing every file by hand. Copying one "correct" string into each fragment would fix today's mismatch but would let them drift apart again. Instead I point every call at shared constants, GET_REQ and SEEN, held in one RequestURL class in the Adapter package beside ConnectionDetector.

In this fragment only the URL argument changes. The POST method, the listeners and the dialog handling stay as they are. Because I am collapsing several hosts into one, I still need to confirm that the chosen endpoint serves every request type these fragments send. Any other fragment or service that still has an inline URL probably needs a look too. A small test should check that each fragment's request targets RequestURL.GET_REQ, or RequestURL.SEEN for the seen call.